On a video page in the viewer, once a video is playing the seek bar and the elapsed-time label do not move along with playback. They only change when the player reports an event. Dragging the seek bar does nothing either, so there is no way to jump to another point in the clip.

While a video plays, the bar and the label should advance each second. Dragging the bar should move playback to the chosen second and update the label, and play should carry on from there to the end. Without this, the on-page video controls look frozen and cannot be used to scrub.

The fragment shows the video's first frame with a play button. `playVideo` either resumes a prepared player (it sets `isPlaying` and calls `player.play()`) or prepares it and sets `playOnPrepared`, leaving the ready event to start play. The seek bar, the time label and the state fields (`currentTime`, `isPlaying`, `isSeeking`) are only touched from the player's event listener. Nothing refreshes them during steady playback, and `mSeekBar` has no change listener attached. So the bar sits still and a drag is ignored. `isSeeking` exists but nothing in the fragment ever sets it.

For the ticking I'll use a main-looper `Handler` with a self-reposting runnable, not a per-frame callback. The bar's unit is whole seconds (`currentTime` is the position divided by 1000 and fed straight into `setProgress`), so one update a second is enough and cheap. Each tick first checks `isPlaying` and `player`. If either fails, it returns without reposting, so pausing, ending or dropping the player stops the loop without extra bookkeeping. When the user is dragging (`isSeeking`), the tick skips writing the bar and label but still reposts, so it doesn't fight the thumb under the finger. Before posting on resume I remove any pending callback, so pressing play twice can't start two loops. The label uses the same `d_2.w` formatter as the rest of the page. That name is unclear, but it is what the label already uses for time.

For dragging, the fragment itself becomes the `OnSeekBarChangeListener`. The field is held as a wider type, so it needs a cast to `SeekBar` when I attach the listener in `onCreateView`. Start and stop of tracking toggle `isSeeking`. `onProgressChanged` calls the existing `setPosition` only when `fromUser` is true. That matters because the ticker's own `setProgress` calls must not loop back into a seek. I expect `setPosition` to seek the player and update the label, but I should confirm that.

Some things still need a look. The first-play path goes through the player's ready event, not the resume branch, so that event probably also has to start the ticker, or the first play never updates. I also need to check whether the page's teardown should remove pending callbacks. The `isPlaying`/null guard covers most of it, but a queued runnable could briefly outlive the view.

A Robolectric test should open the viewer on a single clip and click play. It should idle until the bar reads 1 and check that the label says "00:01". Then it should drive the shadow's seek listener through start tracking, a user progress change to 2, and stop tracking. Along the way it should assert that `isSeeking` flips on and off, that the label reads "00:02", that the player position is at least 2000 ms, and that play continues. Finally it should wait for the play button to reappear at the end and expect "00:03".